Kotlin code calls `CertInfoCache.getCertInfo()` the way Java does, but that does not compile against the `lateinit` property. These callers need to get the cached cert bean, or null before `updateCertInfo` has run. They should be able to null-check the result or use it directly, without an UninitializedPropertyAccessException.

Today `CertInfoCache` exposes only `lateinit var certInfo`, and reading it before `updateCertInfo` throws UninitializedPropertyAccessException. Kotlin callers written in getter style call `getCertInfo()`, which Kotlin does not resolve to the property. I'll add a `getCertInfo()` function. It checks `::certInfo.isInitialized` and returns null when the property is unset. The property's own JVM getter is already named getCertInfo, so the function needs `@JvmName("certInfoOrNull")`. Java keeps using the property getter, as with the similar accessors in `UserInfoCache`.

I want the result platform-typed. Declaring it `CertInfoBean?` would force `?.` at every existing direct call. Declaring it non-null would make the null checks meaningless. Wrapping the value in `AtomicReference` and calling `.get()` gives the Java-getter typing. The edge case is a direct dereference before init: it becomes an NPE instead. A test should pin down null before `updateCertInfo`, and the stored bean after it.